Sorting the search results by distance scrambles the list: section headers get sorted along with the items and are pulled out of their places, so results end up under the wrong headings. Each section should keep its header, with only its own items ordered by distance.

Once distances are calculated, the code calls Collections.sort on the whole itemList with a comparator on getDistance(). Headers are ordinary entries in that list, so they get reordered too. Headers probably carry no distance and keep NaN, which Double.compareTo places after every number, so they likely all pile up at the end, and items lose their grouping. A cleverer comparator cannot fix this, because which section an item belongs to depends on list position, not on the item. Instead I keep the comparator and walk the list: each time I reach an isSectionHeader() entry, or the end of the list, I sort itemList.subList(sectionStart, i) in place and start the next section just past the header.

A subList sort writes through to the backing list, so nothing needs copying. Items before the first header are a section of their own. Neighbouring headers, or a header at the end, give empty sublists, which is harmless, and an empty itemList only sorts one empty range. NaN items still fall to the end, but only within their own section. A test should build two headers with mixed distances, including NaN, and check that the headers keep their indices and that each section is sorted with NaN last.